The Garmin protobuf message classes for generic item transfer (ItemRequest, ItemResponse, ItemListResponse) and for the file-access ItemAddedNotification do not compile. They refer to protobuf types by names the runtime does not provide, reach into a list field that is not accessible from outside the protobuf package, and import an Objects class from a package the build does not supply. The classes should build cleanly against the public protobuf-lite API and the project's own message base. Their parsing and list-handling behaviour should stay exactly the same, so that Garmin item transfers keep working.

Today these message classes import types such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` from `com.google.protobuf`. No top-level types by those names exist there; the real ones are nested types reached with a dot. `ensureItemsIsMutable` and `ensureInvalidItemsIsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field, which is not accessible from the `proto.garmin` package. The `j$.util.Objects` import also does not resolve. Each of these on its own stops the file compiling, and the same pattern recurs across the sibling Garmin messages.

I'll use the nested forms: `Internal.ProtobufList` for the `items_` and `invalidItems_` fields, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily created `PARSER`. For the mutability check I'll call the public `isModifiable()` on `Internal.ProtobufList` rather than touch the field. It answers the same question through the interface, so the copy-on-write behaviour stays the same: the empty default list is not modifiable, and the first add makes a `mutableCopy`. `Objects` comes from `java.util` instead.

`GeneratedMessageLite` will resolve to the project-level class in `nodomain.freeyourgadget.gadgetbridge.proto` rather than protobuf's own. These hand-maintained classes rely on hooks like `dynamicMethod`, `emptyProtobufList` and `mutableCopy`, and a project-owned base keeps those under our control. I considered regenerating everything from .proto files with the protobuf Gradle plugin. That would change class names such as `GdiGenericItemTransfer$ItemResponse` and their accessors, which callers probably depend on, so it is a much larger change than making these compile. Putting the classes into `com.google.protobuf` to reach package-private members would be a hack, and I'm not doing that either. The import block ends up repeating the `GeneratedMessageLite` and `Internal` imports. Repeated identical single-type imports are legal Java and do no harm, but they are worth tidying.

The subtle part is `dynamicMethod`. It switches on `method.ordinal()` with literal cases, and case 0 returns `memoizedIsInitialized`. Once `MethodToInvoke` comes from the project base, its enum constants must be declared in the same order the case numbers assume, or parsing and default-instance lookup silently return the wrong objects. I need to check that order. I also need to confirm the project base really exposes `emptyProtobufList`, `mutableCopy` and a nested `DefaultInstanceBasedParser` that accepts the default instance. ItemRequest, ItemListResponse and ItemAddedNotification need the same treatment, as does any other Garmin message still using the dollar-named imports or `isMutable`.

A test should build an ItemResponse with several items and invalid items, serialize it, parse it back through `PARSER`, and check both repeated fields round-trip in order. It should also pin down copy-on-write: adding to a fresh message must not change the default instance's empty list. A cheap check that `dynamicMethod` with the first `MethodToInvoke` constant returns the memoized-initialized byte would catch an ordinal mismatch early.